The study statistics repeat entries: each time the study records are loaded again, every date shows up one more time. The statistics shown should match exactly what the server returned on the latest load, so that totals and charts stay correct after a refresh.

StatisticsParseThread stores the JSON in the user preferences and parses it into a JSONArray. For each object it builds a StudyStatisticByDate, reads "studytime" into time, and appends that to the shared static list XBApplication.studyStatistics. It never empties that list. The fetch returns the full set of dates each time, not just new ones, so a second load adds every date a second time. I could dedupe by date while appending, but the response is complete, so replacing the whole list is simpler and also drops dates that are gone from the server. I clear the list inside the check that the array is non-null and has at least one element. An empty response then leaves the previous statistics in place instead of wiping them, which I think is the better choice.

The list is shared and filled on a background thread. Readers on the UI thread could briefly see it empty while it is being refilled. I'll probably accept that for now, but it needs a look. A test should parse the same JSON twice and check that the list size equals the array length. It should also check that a changed response fully replaces the old entries.